Several methods in the URL formatter put a value into a local variable and then use it only once, on the next line. getFormatProperty, formatProject, formatUser, formatGroup and formatType all do this. The extra locals make short methods harder to read and add nothing. The wanted result is the same code with these throwaway temporaries inlined and behaviour unchanged. This is part of a small readability cleanup of the same pattern across the codebase.

In getFormatProperty, the value from m_formatKeys.get(key) goes into an Object local and is then cast to String and returned. formatProject, formatUser, formatGroup and formatType each copy getServer() into a Server local named s and pass it straight to formatServer. None of these locals is read a second time, reassigned, or given a more useful name than the expression already has. I am replacing each one with its expression at the single point of use. The call order stays the same: getServer() still runs before SLASH is appended, and the cast still happens at return. Only the name disappears. I am not rewriting the StringBuffer building or the way the scheme is chosen, because that would go beyond a readability cleanup.

There are a few edge cases to keep in mind. getFormatProperty must still return null both for a missing key and for a key stored with a null value, as its comment says, and casting null to String keeps that true. If getServer() returns null, formatServer receives the same argument as before, so nothing changes there either. No other call sites are affected. Existing tests for these format methods should pass unchanged: the same project, user, group and type URLs as before, including the ID form of a project URL, and null from getFormatProperty for the default USER and PWD keys.